The trade request builders and the deal-management request builders each keep their own copy of the same three helpers. One reads a TextView's text by id. One turns a shown amount like "1,000,000" into "1000000". One turns a shown yyyy.MM.dd date into yyyy-MM-dd. Because the copies can drift, the two screens could end up sending amounts or dates to the server in different formats. I want both sets of request parameters built from a single shared set of these helpers, with exactly the same values sent as today.

In this file, `trdeForm` builds the parameter rows for the N09, N10, N13 and N14 requests from several trade screens. It reads values through three private helpers. `trdeText` finds a TextView by id and returns its text. `trdeAmount` passes that text through `Func.replaceTextToInt`. `trdeDate` passes it through `Func.replaceDateText`. The deal-management parameter builder does the same job for the DmanB3, DmanB4, DmanC3 and DmanC2c screens with `dmanText`, `dmanAmount` and `dmanDate`, and it imports TextView for that reason. These probably have the same bodies, but I still need to open their definitions to confirm before I fold them together.

The need is duplication, not a visible bug. Two copies of "read the view, strip commas, convert the date" are two places where a change to the amount or date format has to be made twice. Since these helpers are file-private, the only way to share them is to raise their visibility.

I make the trade copies `internal` so the other file in the same module can call them. I also rename them to `viewText`, `viewAmount` and `viewDate`. The `trde` prefix would look wrong at every call site in the deal-management builder, and nothing in the bodies is specific to trades: they take an Activity and an id and only touch the view. I could instead move them into `Func`, since `replaceTextToInt` and `replaceDateText` already live there. But `Func` works on strings and dates and probably has no Activity or view lookups, so I keep the helpers next to the request builders. A short comment on `viewText` will note that the deal-management builder also uses them, so nobody makes them private again.

The other file has to change as well. Every `dmanAmount`, `dmanDate` and `dmanText` call there switches to the shared names. Its own definitions of those three should probably go, and with them the TextView import, once nothing else in that file needs it. `dmanRate` and `dmanProcA` are different conversions and stay as they are. Inside this file, every `trdeForm` branch moves to the new names. That includes the N13 branch, where the principal is read once for `PayA` and again when it is summed with `mPayB` into `PrceA`. `trdeRow` and the fixed `DateR` value are unchanged.

For edge cases, behaviour should be identical as long as the deal-management helpers really matched. If `dmanAmount` or `dmanDate` differed in any way, such as a different trim, a fallback for empty text, or a different date function, those screens would start sending different values. That comparison is the one thing to check carefully. The `.toLong()` on the N13 principal still depends on `replaceTextToInt` returning something numeric, and that dependency does not change.

A test should cover both files. On the trade side, a TrdeD3 form with "1,000,000" and a known `mPayB` should produce `PayA` "1000000" and `PrceA` equal to the sum. On the deal-management side, a DmanC3 form with a yyyy.MM.dd date and note text should produce yyyy-MM-dd for `DateA` and `DateB` and the notes unchanged. The other parameters, such as `CeLoan`, `ProcA` and `RateA`, should match what was sent before.